The shared loading dialog is created only once and then reused, even when a different screen asks for it. It stays tied to the first screen, so on later screens it can fail to appear or crash. Each screen should get a dialog that belongs to it.

Today showProgressDialog keeps one static mProgressDialog and builds a new ProgressDialog only when that field is null. After that, every caller gets the same instance, no matter which context it passes. A dialog's window belongs to the activity it was built with, so showing it from a later screen probably attaches to the wrong window. If the first activity is gone, that can throw a bad-token error. It also keeps the old activity in memory.

The fix I want is to rebuild the dialog whenever the caller's context differs from the one it was built with. I still reuse it on the same screen, so repeated calls there keep one dialog. ProgressDialog wraps the context it is given, so I compare the base context of that wrapper against the passed context. This rests on the dialog's getContext returning a ContextWrapper whose base is the original argument. That holds for the usual themed wrapper, but I should confirm it before relying on the cast. Other code in the project may also touch mProgressDialog, such as a dismiss helper, and that still needs a look. A test should show two activities in turn and check that each gets a dialog bound to itself. It should also check that two calls from the same activity give back the same instance.